The dev activity view model no longer builds. The models it uses, PartnerConsent and AppConfig.DevicesFeatures, have renamed their constructor parameters. The debug screen's NovoPen consent shortcut and its device-availability override need to compile against the current models again, with their behaviour unchanged.

The NovoPen consent shortcut builds a PartnerConsent using named arguments agreementType, agreementText and agreementVersion. The device override builds AppConfig.DevicesFeatures with allDevicesEnabled. Those names belong to an older shape of the models. The models now call the fields partner, cdnLocation, version and allDevicesAvailable, so these named-argument calls no longer resolve. The fix is to rename the arguments at the call sites and keep the values: the NOVO_NORDISK agreement type's json, an empty string, "1.0", AGREE, and "all devices available when the displayed list is empty". I could switch to positional arguments, but that would tie the calls to parameter order, and named arguments make the remap visible.

The empty string now lands in cdnLocation rather than agreement text. That is probably fine for a dev-only shortcut, but I should check how the consent code treats an empty location. Other callers of these constructors probably need the same rename. Where the stats adapter reads isCardEmpty and isEmpty, it is being adjusted too, so I should build the whole module. A test should check that the dev override still sets allDevicesAvailable true only when no devices are selected.